Tidy up the image-chooser and intercept-URL helpers in the JS bridge provider. The chooser currently starts its activity with a bare request code of 101. Any code that handles the result has to repeat that number by hand, so the two can silently drift apart and leave the file-chooser callback unanswered. I want one shared request code that both the launcher and the result handler refer to. I also want clearer parameter and local names (no Hungarian `m` prefix, no misleading "domain" for a full URL), with no change in behaviour.

Right now `showImageChooser` stores the `ValueCallback<Uri>` in `FileChooserCallbackHolder`. It then calls `startActivityForResult` with the literal 101. Whatever handles `onActivityResult` probably compares against its own copy of 101, and that is the fragile part. The holder already owns the pending callback, so it is the natural owner of the request code as well. I'll put the constant there and have the launcher use it, instead of inventing a separate constants class or leaving a local `private static final` that the result handler couldn't reach. I still need to check that the holder defines the constant, and that every place that reads the chooser's result switches to it rather than keeping 101.

The rest is naming and local cleanup. In `getEnv` the parameter `mWebView` becomes `webView`, and in `showImageChooser` the parameter `value` becomes `callback`. In `getDataForInterceptUri`, `newDomain` actually holds a complete URL built from scheme, host, optional port and the fixed path, so `interceptUrl` says what it is. The `JSONArray` is only used after the null check, so I'll declare it at that point instead of assigning null and then reassigning it.

The behaviour must stay the same. A null `value` still returns null. A port of -1 still yields no port segment. The URI is still encoded before `BusinessUtils.insertParamsToUrl` is called with the same flags. A test should pin down two things. First, the chooser launches with the same request code the result handler checks. Second, the intercept URL comes out correctly both with and without an explicit port.